The sweep and splash attacks on the flood forms hit bystanders for attack damage × 0.75 divided by their distance. A bystander very close to the mob therefore takes more than the full attack damage, and at distance zero the hit is infinite. Nearby entities should instead be treated as at least one block away, so the bonus stays bounded.

Right now `sweep` in the gaunt form takes the raw distance from `m_20270_` and multiplies the attack attribute by 1/dist × 0.75. The doc comment already admits the problem: anything closer than 0.75 takes more than the full attack damage. At zero, the 1/dist factor blows up. The other forms (vindicator, juggernaut, pillager, grenadier, brute, golem, tank, jackal, tyrant) copy the same formula, some with an extra `damage` multiplier, so they all share the flaw.

I'll clamp the distance from below with `Math.max(dist, 1.0F)` rather than guard only against zero or cap the final damage. Clamping keeps the 1/dist falloff unchanged from one block outward, so the worked examples in the comments (2.5 → 3, 2 → 2.25, 3.75 and so on) still hold. Within one block the result becomes a flat 0.75 × attack × multiplier. Every copy needs the same edit, and any comment that mentions the infinite case needs rewording. A test should pin that a bystander at 0 and at 0.5 takes the same damage as one at exactly 1, and that damage at 2 is unchanged.